The hashCode methods in the tracking events and several value objects go through the small helpers SupportUtils and IntHasher. That makes the hash formulas hard to read and ties these classes to those utilities. I want each hash written out plainly, giving exactly the same values as today.

In PurchaseCoinsSuccessTrackingEvent, hashCode seeds from IntHasher.hash(source) and folds in productId through StringHashHelper.hashString. It then chains SupportUtils.hashInt and SupportUtils.hashBoolean, using 31 for count and 961 for isSubscribed, because the always-null details adds nothing. The helpers follow a fixed pattern. hashInt(v, acc, m) adds Integer.hashCode(v) to acc and multiplies by m. hashBoolean(acc, m, b) adds Boolean.hashCode(b) and multiplies by m. IntHasher.hash(source) is probably just source - 1. So I can write the arithmetic inline and drop both imports, keeping StringHashHelper as it is. The order stays source, productId, count, isSubscribed, with Boolean.hashCode(false) added last. The running value has to be multiplied after each add, not before, or the result changes.

The same rewrite applies to the other event and value classes that call these helpers, so their imports go too. I keep int arithmetic, so overflow wraps the same way as before, and equals does not change. Before relying on source - 1, I should confirm what IntHasher.hash really computes. A test should compute hashes for a fixed set of field values, including true and false flags and count 0, and check them against the values the current helpers give.